Many device tests use the same two-step idiom: wait until a view with a given id or text appears, then tap it. The idiom is either written out inline or copied as a private helper in individual test classes such as SeatsTest and GooglePayTest. This repetition is noisy and drifts between files. Test code should be able to express "tap this once it shows up" as one call on the test device, used the same way in every test.

Right now AlternativeOfferTest spells the pattern out every time: a `device.waitFor(() -> device.find(name, false) != null)` followed by `device.command("tap " + name)`. It does this for the stop suggestions, for "Bus 310" and for "Show tickets". SeatsTest and GooglePayTest each carry an identical private `tapWhenShown`. MyLocationTest and WatchJourneyTest repeat the inline form. Keeping a copy of the helper in each test class would only spread the duplication further. The natural home is the device object, StartProgram, which already owns `waitFor`, `find` and `command`.

I'll add a public `tapWhenShown(String)` there. Its body is exactly the existing two steps, so the waiting and timeout behaviour stays whatever `waitFor` already does. I'll also delete the private copies and switch every call site to `device.tapWhenShown(...)`. This is a pure refactor. I only replace pairs where the wait and the tap use the same name. Waits on other conditions stay as they are, such as `hasText("tv_btn_price_value")`, the activity checks and `tv_validity`. One case in WatchJourneyTest is a plain `tap Olomouc, hlavní nádraží` with no wait, and I leave that unchanged. No new test is needed. The existing tests exercising the same flows are the check that behaviour is unchanged.